The damage-related accessors on the player character, and on the tower and monster types it shares them with, have names that do not match what they do. The value that reduces incoming physical damage is called a fire resistance. The three values that feed a hit's fire, ice and thunder damage are called armor, shock resistance and crit chance. Crit chance and crit multiplier are called burn resistance and bounty value. Anyone reading the combat code is misled. The accessors should be named for their actual roles, and combat behaviour should stay exactly the same.

Right now `getFireResistance` in PlayerCharacter returns `getStats().getFireResistance()`, but its only use in Tower is in the physical part of `computeDamage`. There it scales physical damage by `10000L - getFireResistance()`, so it really acts as a defense rate. `getArmor`, `getShockResistance` and `getCritChance` each scale max HP, max MP or the attack stat by `getAttack()` over 10000. Their results go into the fire, ice and thunder slots of every CollisionBox that `createAttack` and `createAttackWithOffset` build. The second method even names its parameters `fireBonus`, `iceBonus` and `thunderBonus` to line up with them. `getBurnResistance` is what `rollCritical` compares a random roll against, and `getBountyValue` scales a critical hit's damage. None of these names say what the value does.

I'll rename the accessors to match their roles: `getDefenseRate`, `getFireDamage`, `getIceDamage`, `getThunderDamage`, `getCritRate` and `getCritMultiplier`. While I'm in Tower, `getFireBonus` becomes `getPhysicalPart`, because it computes the physical share of the damage. I'll leave the stats object's own getters alone (`getFireResistance`, `getBurnResistance`, `getBountyValue` on stats). Renaming those would spread into the stats class and whatever fills it, which is a wider change. This pass is only about the combat-facing API, and the bodies stay the same apart from the renamed calls.

These are overrides, so the work can't stop at PlayerCharacter. The Tower base class has to rename its defaults: zero for most values and 15000 for the crit multiplier. Monster overrides the defense accessor, so it must follow too, or it would silently stop overriding. Its body returns `this.spawnTime`, which is unclear, and I'm not touching it here. BossB builds its own CollisionBox from the armor, shock and crit getters and needs the new names. CollisionBox's `rollCritical` and its doc comment should refer to crit rate. The critical branch in Tower's hit handling switches to `getCritMultiplier`. Any other subclass overriding the old names still needs a look. Each one would compile quietly as a new method and then lose its override.

The `@Override` gap is the main risk. Where an annotation is missing, a stale name still compiles. I'll search the project for every old name, and adding annotations where they are absent would help. The comment above the BossB box still speaks of armor, shock resistance and crit chance. It probably deserves updating as well, though that doesn't affect behaviour.

A test should pin down that behaviour is unchanged. A player with known stats should produce the same fire, ice and thunder values on a box from `createAttack`, and the bonus-added values from `createAttackWithOffset`. Physical damage should be reduced by the defense rate exactly as before. A critical hit should use the multiplier, and a default Tower should keep 15000 as its multiplier and 0 as its crit rate. It should also confirm that Monster's override of the defense accessor is still picked up after the rename.